In StageRules, two airborne branches check `player.game.anchor.debugFlag`. That reference no longer matches the game object after the surrounding renames, so the branches are gated on the wrong thing. They should depend on whether the sprite controller is currently in combat, so that airborne handling behaves correctly again.

Two `else if` branches in StageRules run for an airborne player only when `player.game.anchor.debugFlag` is false. Then they look at the entity at `entities[player.pauseState][player.pauseFrames]`: the branch also requires that its `debugFlag` is clear, its `stats[1]` equals 18, or `resolveFighterContact(..., 3)` fails. The game object's members have been renamed elsewhere (`world.fighters` is now `spriteController.sprites`, `camera` is now `scrollCamera`). The `anchor.debugFlag` access is stale in both places, and the state it was meant to read is the sprite controller's combat state. I'll replace it with `player.game.spriteController.inCombat` and leave the rest of each condition as it is.

Both branches have the same condition text, and both need the same edit, or one path will keep the old gate. I still need to check that `SpriteController` exposes a public `inCombat` boolean and that nothing else reads `anchor`. A test should check that an airborne player does not take either branch while `inCombat` is true, and does take it when `inCombat` is false and the entity's `debugFlag` is clear.